The account panel code no longer fits the rest of the panel and does not build. The proxy panel and the node delay views call helpers under names this class does not offer: an animatable of a Float, a modifier-materializing helper and the chevron icon. The node list header also expects a back-arrow block from here. The panel's restart path and options card now pass a DNS probe state, but the signatures still ask for the older mode setting. Some lambda and marker types used here also fail to resolve. The account panel should compile and render as before.

Right now `renderAccountPanel` and `optionsCard` declare their fifth and second parameters as `ModeSetting openType`. The restart wrapper for the panel passes a `DnsProbeState` in that position, and the settings content class is built around orders, diagnostics and support. So the signature no longer matches its callers. Changing that one parameter type to `DnsProbeState` in both methods makes the restart call line up. The restart passes booleans, an `UpdateCheckState`, one `Function1` and six `Function0`s, and those already match position by position. I am leaving the parameter names alone for now. They read oddly next to what the callers pass, but renaming them is a separate cleanup.

Other callers need names that this class does not have. `ProxyPanelComposables` calls `animatable` and `chevronIcon`, and `NodeDelayViewsKt` calls `rememberWithGroup`. I could rename the existing `animatableOf`, `materializeModifier` and `getChevronRightIcon`, but the new content classes in this package already call `materializeModifier` directly. Renaming would break them, so I add thin aliases that just delegate. Each alias gets a doc line saying which caller wants it, so nobody mistakes it for separate behaviour. The node list header needs a back arrow as a `ComposableBlock`. I expose `accountDetailLambda` as a static final field that points at `PanelSingletons.BACK_ICON` instead of building a second block. Probably nothing else needs to own that instance.

The fold in `materializeModifier` and the avatar content in the account summary both build a `StepLambda` with a numeric tag. I switch both to `DispatchingLambda` and keep the tags, 5 and 20, with the same captured argument, the composer and the account. Before I do, I still need to check that `DispatchingLambda` dispatches tags 5 and 20 to the same bodies. If it does not, the modifier fold or the avatar would silently do something else, with no compile error to warn me.

In `asMutableMap`, the check for a read-only Kotlin map uses `MappedMarker` and `MutableMapMarker`, and those do not resolve. The intent is clear from the code: if the object carries Kotlin's mapped marker but not the mutable-map marker, it is a read-only Kotlin map presented as a Java `Map`, and the cast must fail with the "kotlin.collections.MutableMap" message. I point the check at `kotlin.jvm.internal.markers.KMappedMarker` and `KMutableMap` by fully qualified name. That keeps those two checks explicit and avoids adding imports whose short names could clash. The `throw null` after `throwCastException` stays as the flow terminator.

I also bring the Kotlin function interfaces into scope with imports: `Function`, `Function0` through `Function21` except `Function12`, and `FunctionBase`. Other code in the file probably refers to them by short name and depends on those imports to compile. `Function12` is not among them, and I should confirm nothing needs it.

For testing, the first bar is that the package compiles, with the restart wrapper and the content classes calling into this class. Beyond that, a test should check that `asMutableMap` still returns a plain mutable Java map unchanged and throws the cast exception for a read-only Kotlin map. It should check that `animatable(x)` gives the same initial value as `animatableOf(x)`, and that `chevronIcon()` returns what `getChevronRightIcon()` returns. A composition test should render the panel with each `DnsProbeState` and confirm that a recomposition through the restart path reaches the same panel.